Across the UI code, views get their alignment from bare integers such as setGravity(17) and setGravity(16). A reader has to recall, or trust a nearby comment, that these mean centered and vertically centered. The calls should say their intent plainly, so layouts are easier to review and change. On-screen behaviour should stay exactly as it is.

In ActionTask the dialog's LinearLayout and the title TextView textView3 both call setGravity(17), which is the value of Gravity.CENTER. The same habit shows up in other classes. PlayerTask3, EmotePicker, BaseModel, ImageViewer and SettingsActions use 17. DynamicDetailActivity, OfflineCacheList and UserListAdapter use 16, which is Gravity.CENTER_VERTICAL. Some of these calls carry comments like "Gravity.CENTER" or a Chinese note only to explain the number, which shows the literal is the problem.

I'm swapping each literal for the named constant from android.view.Gravity and adding that import wherever a file lacks it. In this file that is only the two calls, and nothing else moves. Each constant has to match the old number exactly: 17 becomes CENTER, not CENTER_HORIZONTAL, and 16 becomes CENTER_VERTICAL. The change is purely cosmetic at compile time, so no test is needed. A quick visual check of the dialog's centering is enough. Other literals such as setOrientation(1) could get the same treatment, but I'm leaving them out of this pass.